The comment importer is out of step with the renamed reader and parser API used by the other part readers (settings, theme, pictures), so it no longer fits the rest of the import code. Comments and their authors should still import from a document's comments part exactly as before.

Right now `readComments` stores the result of `enterRelatedPart` (for relation 14) in a `StyleTokenReader`. It builds each `AuthorInfo` from `document.getContext()` and a fresh `CssStyle`. The sibling readers now declare that result as `ElementCursor`. `PictureReader` and `ContentPartReader` also now pass `getStyleSheet()` where they used to pass the root. So this importer has to follow the same pattern. I am changing the declared type and passing `document.getStyleSheet()` to `AuthorInfo`. Adding a cast or a compatibility alias for the old type would leave two names for one concept, which is worse.

I still need to check that `AuthorInfo`'s constructor actually takes the style sheet in its first position. I also need to look at how the method leaves the part at its end, since other readers changed their part-exit call. The null-reader path and the `searchElement("comments", 0)` loop stay the same.

A test should import a document with comments and check each author's id, name and initials. A second test should confirm that a document with no comments part is left untouched.